The wallet screens, including the withdraw-to-bank-card page, still call title-bar and listener hooks that the shared base activity no longer offers under those names. They need to use its current API so they compile again and keep their back arrow, title and status-bar handling.

In this activity, initView sets the back arrow with setLeftImage, sets the title "提现到银行卡", and passes titleLayout to initTitleLayout when it is non-null. Listeners are wired in an override of setListener, which also attaches the shared text watcher and the submit click. The sibling wallet activities use other names again (toolbarBack, toolbarTitle, addListener, initListeners), so the screens have drifted apart. The common vocabulary is now setTitleLeftImage, setTitle, titleLayout, setStatusBarColor and initListener, and I am moving every wallet screen onto it.

Here that means two renamed calls in initView and initListener in place of setListener. The title call and the null check on titleLayout stay as they are. The listener body stays as it is. A check should confirm the override is really invoked: if initListener never fired, the submit button would be dead and updateSubmitButton would never re-run as the fields change. I should also check that the status-bar colour matches the sibling screens.